The web-service licensing facade has a misspelled parameter, custumer, in every getLicense overload and in activateLicense. It also has a local in convertLicenseDescr called licInf, even though it holds a LicenseDescr and not a license info. These names make the code harder to read and search, and they look like mistakes to anyone reviewing it. The wanted outcome is parameter and local names that are spelled correctly and match what they hold. Behaviour stays exactly the same, and the public method signatures keep the same types and order. This is part of a wider naming cleanup across the codebase.

LicensingFacadeWS implements LicensingFacade. Its three getLicense overloads take a LicenseDescr, an encoded String, or a LicenseInfo. Each one, along with activateLicense, receives a Customer parameter named custumer. That parameter is passed straight into convertUser before the call goes to the generated fLicensingFacade stub. Separately, convertLicenseDescr builds a generated LicenseDescr in a local called licInf, copies properties into it with BeanTools.beanCopy using PROPERTIES_LICENSE_DESCR, and returns it. The logic is fine. The trouble is only the names: one misspelling, and one name that suggests the wrong type.

The fix is a plain rename. custumer becomes customer in all four methods, and licInf becomes licDescr. In Java, parameter names are not part of the method signature, so callers and the LicensingFacade interface are not affected by the parameter rename. The licInf local is private to its method. I prefer this over broader changes the code might invite, such as folding the repeated fLogin/fPassword fallback into a helper or pulling the overloads together. Those would change structure and carry risk, and this task is only about readability. The same cleanup is happening elsewhere: single-letter parameters like c and b become config and separateLicense, and a literal 1099 becomes Registry.REGISTRY_PORT. I will keep this file to renames as well.

I need to make sure every use of each name is renamed, because any I miss would stop the file from compiling. In each method the name is used only in the signature and the one convertUser call. In the LicenseInfo overload, which also prepares a map and reads Provider.count, convertUser(customer) is the only reference. I also need to check that customer does not already name a field or another local in these methods, so the new name does not shadow or collide with anything. The fields I can see use the f prefix (fLogin, fPassword, fLicensingFacade), so a collision is unlikely.

The interface itself, and any other implementations, may still use custumer as a parameter name. That is worth a look for consistency, though the compiler will not require it. Javadoc @param tags that mention custumer would also need updating.

There is no new behaviour to test. The existing tests, if there are any, should still pass, and the file must compile. A sensible check is that each getLicense overload and activateLicense still pass the converted customer, the login/password fallback, and the prepared map through to the stub unchanged. convertLicenseDescr should still return an object with the listed properties copied across.